After a member who has no Kakao account linked answers the notification permission prompt, they are asked to link one. Even when linking succeeds, the Kakao prompt stays open, and back press does nothing. A successful link should close the prompt and save the account.

In KakaoAuthDialogActivity, a successful Kakao login runs accountRepository.setKakaoAccount(resp.refreshToken) inside withLoading, wrapped in runCatching. A failure is only logged with Timber.w so the user can retry. A success does nothing, though, and because the back callback swallows back presses, the screen can only close through "don't show again". That leaves a linked user stuck on a prompt they have already answered. The fix is to call finish() when the save succeeds and to keep failure as it is: logged, with the dialog still open for a retry. I'll also update both comments so they say the screen closes on a made link or on "don't show again".

In the existing jobs test, after reaching the dialog for carol, I extend it to tap "Enter a Kakao account" and wait. It should then assert that the current activity is no longer KakaoAuthDialogActivity and that /api/accountlink/kakao/get with her token returns an app_user_id. Together these pin down that the link was saved on the server and that the prompt closed.